After a password reset, the app saves the new password on the phone exactly as the user typed it. The login paths need to agree with the reset on one stored form. That form should be the MD5 hash in uppercase that the login sends, so every stored copy matches what the server checks.

In ForgetPwdResetCallback, when the server returns "1", the callback writes the trimmed text of passwordEdit into prefsEditor under "password" and commits. The login callbacks and login tasks store the password from their parameter maps into the same preference key and into the current user's record. I am changing all of these to store Md5Util.md5Upper of the value. That way the reset path and the login paths leave the same value on the phone. Otherwise a later reuse of the stored "password" probably sends plaintext where a hash is expected, or the opposite.

I hash at the point of storing rather than changing what passwordEdit returns, because the reset request itself should go out untouched. The trim stays in place before hashing. Md5Util needs importing here. The reset test should read the "settings" preferences after the reset and expect md5Upper("newpass456"). It should still confirm that logging in with the old password fails and with the new password works.